The Mine tab fetches the latest profile from the server and displays it, but the signed-in session and the locally stored user row keep the old profile. Screens that read the session, or the next app start, then show stale data, such as an old nickname or avatar after editing. The fetched profile should become the current one everywhere.

Right now, when the Mine tab's profile request succeeds and returns a result, the onSuccess handler only passes that UserInfo to bindUser. The session's userInfo and the database row are never updated, so anything that reads UserSession or the stored user still sees whatever was saved at sign-in. The server's profile response probably doesn't carry our local id, login token or rongcloud token. If I replaced the session object with it as-is, the session would lose its credentials. So I copy the id, token and rongcloudToken from the current userInfo onto the fetched profile. Then I save it through DbUtil.saveUserInfo and set it on UserSession before binding. Keeping the same id should make the save overwrite the existing row rather than add a second one, though how saveUserInfo treats an existing id still needs a look.

A test should edit the profile, for example the nickname or avatar, on the edit screen and come back to the Mine tab. It should then check three things: the tab shows the new values, the session holds them, and the stored row holds them. It should also check that the token and rongcloud token are unchanged.